The comparator test class currently checks three sort orders: the flight list, the train list and the passenger list. The flight-list sort checks now live with the flight rules tests in the flight package, so keeping a copy here means the same behaviour is tested twice, in two places that can drift apart. I want this class to cover only the train and passenger sort orders, with its description saying where the flight ones are tested. The train and passenger checks should stay exactly as they are.

Right now ComparatorsTest builds FlightListInfo objects through a small flight(date, time, price) helper and formats them with times(). A single test, flightsSortByDepartureAcrossMidnightAndByPrice, uses these to sort through FlightComparators. It checks ascending departure order across midnight (the 2026-12-15 23:40 flight comes before the next day's 07:05 and 13:30). It checks that descending departure puts 13:30 first, that price descending gives 1200, 900, 450, and that price ascending puts 450 first. The flight/FlightRulesTest class is meant to own these orderings. I should confirm it really covers the same cases, especially the midnight crossing and both price directions, before I delete this copy here.

I'm going to remove the flight test outright. The other option is to leave it in and point to the other file, but that keeps two copies that have to be updated together whenever the flight sort rules change. Once the test and its two helpers are gone, the imports for FlightListInfo, FlightSearchResult and SeatInfoResult are no longer used, so they go as well. The class Javadoc gets reworded to describe the train and passenger lists and to name flight/FlightRulesTest as where the flight ordering is tested. The trip helper and the railway and passenger tests stay as they are.

I still need to check that ArrayList, Arrays, Collections, List and assertEquals are all still used by the remaining tests. The trip helper and the list sorting probably need them, but an unused import would only cause a warning, not a failure. Nothing new needs to be tested. What matters is that the flight ordering cases remain covered in FlightRulesTest and that this class still compiles and passes.